The network providers use a project-local NullChecks helper for their parameter and return-value null checks. That duplicates the standard Kotlin runtime's own checks. The providers should rely on the Kotlin runtime's checks instead, so only one null-check implementation is maintained and failures look the same everywhere.

Today LoggingInterceptorProvider reads the AppConfig from appConfigProvider. It calls Objects.requireNonNull on the module, then NullChecks.checkParameterNotNull on the config with a decoded message, and then picks the logging interceptor only when buildType is DEBUG. The other providers and caching client factories follow the same pattern. They use checkParameterNotNull, checkExpressionNotNull and checkNotNull from lang.jvm.salary.NullChecks. Those methods correspond one to one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The plan is to swap the import and each call in place and keep the same arguments, including the StringDecoder message constants. I'm not writing a wrapper or a local helper, because that would bring back the duplication I'm trying to remove.

The order of checks stays as it is, and so does the DEBUG selection. The one difference to watch is the exception type and message format that Intrinsics throws. Any tests that assert on the old NullChecks exception need updating. I also need to check whether NullChecks still has callers in files I haven't changed yet, and delete it once it has none. A test should pin down two things: a null config fails before any interceptor is built, and DEBUG versus non-DEBUG still chooses the logging or no-op interceptor.